The rewarded-ad total that the main screen keeps is not reliable. When an ad finishes without being counted, the saved total can be overwritten instead of staying the same. After the screen is recreated, for example on rotation, later ads are not counted correctly. Each counted ad should raise the stored total by exactly one, and an uncounted finish or a recreation should never change it.

Right now onCreate builds the UnityAdsListener as a local variable and registers it with UnityAds.addListener before initialize, and nothing ever unregisters it. Because UnityAds keeps its listeners in static state, each recreation of the activity adds another listener. The old one still points at the destroyed instance, so one finish probably reaches both, and the total gets double-counted or written from stale state. The second cause is in the method that loads saved data. It reads UNITYCOUNTER from SharedPreferences into a local and shows it in UnityTxt, but it never sets the unityCounter field. Any path that saves unityCounter without raising it, such as a finish that isn't counted, therefore writes back whatever the field already holds, probably zero.

I'll make the listener a field so the same instance can be handed to UnityAds.removeListener in onDestroy, before super.onDestroy. That ties registration to the activity's lifetime. It is simpler than trying to guard against duplicates inside the listener. I'll also assign unityCounter from the loaded value, so a save with no increment leaves the total unchanged. A Robolectric test should seed the total at 3, show an ad that isn't counted, and check that it is still 3. It should then recreate the activity, click the unityAds button twice, and expect exactly 5.